The user-manager's login check is called `isLogin()`. The name reads awkwardly and does not match how the rest of the code talks about login state. Other user-manager calls are being tidied at the same time, and `APPUtils` is being moved into a utils package. We want the check to read as a plain question, `isLoggedIn()`, at every call site, with login-gated behaviour left exactly as it is.

In this class, `collect`, `cancelCollect`, `attention` and `cancelAttention` each ask `HNAHelper.getUserManage().isLogin()` before doing anything. When the user is logged out, the first two launch the login dialog with codes 1 and 2. The attention pair calls `setLanding()` on the running activity only if one exists, and otherwise does nothing. The same check is spread across interceptors, web actions, bizes, adapters and activities. I am renaming it to `isLoggedIn()` on the user manager and updating every caller in the same change. Keeping `isLogin()` as a deprecated alias would leave two spellings in use, and the callers are all inside the app, so a clean break is cheap.

The edit here is purely mechanical. Each negation, each dialog code and each null check on the activity stays exactly as it is. `InterestBiz` assigns `!isLoggedIn()` to `subscribed` directly, and that inversion has to carry over too. Alongside this, `getUserInfo(UserDBModel)` becomes `toUserInfo`, and imports of `APPUtils` move to `common.utils`. Those probably touch files beyond the ones I have listed, so I still need to search for any remaining `isLogin(` callers and old imports before building. A compile is the main check. A behavioural test should still confirm that with no user, `collect` opens the login dialog with state 1 and makes no request, and that with a user it shows the loading dialog.